On the goods image editing screen, removing the last photo leaves its thumbnail visible in the grid, even though the adapter already holds no items. The grid should refresh and show empty whenever the image list is replaced, including with an empty list.

In GoodsImageAdapter2, both setData overloads clear items and add the new data. They call notifyDataSetChanged only when the incoming list is non-empty, and the javadoc even states that an empty list sends no refresh. So when the delete badge removes the final image, getCount drops to zero but no observer hears about it, and the GridView keeps drawing the stale cell. The guard is the cause. Clearing the list is a real change, so I'll notify unconditionally in both overloads and cut the javadoc caveat. Adding a special case for empty lists, or getting callers to refresh the grid themselves, would keep a trap that the next caller walks into.

The test takes a photo, long-presses the image to enter edit mode, and registers a DataSetObserver. It then taps the badge and asserts that the count is zero and that exactly one onChanged fired, so redundant extra refreshes would also fail it.